In the match message box screen, when the user pulls to refresh or load more twice in quick succession, the second request is dropped but the list's loading spinner keeps spinning forever. A dropped repeat should still end the loading indicator so the list stays usable.

Right now both `onLoadMore` and `onRefresh` return early when `AppUtils.isRapidRepeat(1 * 1000)` reports a repeat within 1000 ms. By the time the listener fires, the list has probably already started its refresh or load-more animation. Normally that animation is probably stopped by `onLoadFinish()`, reached through the delayed runnable posted on `handler`. The early return skips that runnable, so nothing ever tells the list to stop. The fix is to call `onLoadFinish()` right before returning in both guards. I'd rather not drop the repeat check, because the check is there to avoid duplicate requests. Finishing immediately matches what the list expects from a completed cycle.

One edge case still needs a look. If the first request's runnable is still pending, stopping the spinner now means its later `onLoadFinish()` call runs a second time, so I want to confirm that `onLoadFinish` is idempotent. A test should trigger refresh and then load more within a second, and check that the indicator stops while only one delayed load is posted.